Several local variables have names that say nothing about what they hold. The elevation lookup helpers in the geofence service return a value called `truthy`, and the altitude activities store their text views in `useless`. These names mislead anyone reading the code. The variables should get names that describe their contents. Behaviour must stay exactly the same.

In GeofenceService, getAbsElevation1sAgo walks mElevations from the tail. It picks the first entry whose age is at least 900 and under 2000, keeps it in `truthy` and returns it. getAbsElevation10sAgo also returns `truthy`, which it sets to the head of mElevations only if that entry's time is at or before getTime9sAgo(). In both helpers the variable is just the chosen WayPoint sample or null. "truthy" hints at a boolean that isn't there. I'm renaming it to `sample`, which fits both methods, and leaving the loop and bounds untouched.

The same cleanup belongs in the altitude activities. There `useless` holds the TextView for possible_floor or first_floor_saved. Names like possibleFloorText and firstFloorSavedText say which view each one is. These are purely local renames, so no callers change. No new test is needed beyond the existing behaviour. A test on the 10 s helper should still return null when the history is shorter than 9 s.